The Context-taking factory classes such as PreparePrintDataUseCase_Factory implement and hold types whose names are unclear (b_2, f_2 from gi). Readers cannot tell what contract they follow. They should use the standard dagger.internal Factory and Provider types so the code is readable and consistent.

Today PreparePrintDataUseCase_Factory implements b_2<PreparePrintDataUseCase>. It holds an f_2<Context> as contextProvider and calls contextProvider.get() on each get() to build the use case through newInstance. The names b_2 and f_2 are unclear, but the usage fits a factory interface and a provider with get(). The same pattern appears in other single-Context factories, including SettingsDataStore_Factory, DeviceInfoProviderImpl_Factory, VibrateUtilsImpl_Factory and ConnectivityCheckerImpl_Factory. I plan to switch all of them together so no file is left mixing the two sets of names.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to swap the types in the implements clause, the field, the private constructor and the static create(). Nothing else changes: get() still reads the Context on every call, and create() still builds a new factory. I don't want wrappers or adapters, because renaming the types is the smallest change that makes the contract clear. Any callers that pass an f_2 into create() probably need to pass a Provider instead, so I should check them. A test should check that create() with a Provider returns a factory whose get() calls the provider each time.